Several update routines in the database helper read a build flag from AppUtils into a local variable that is never used. This leaves the flag looking meaningful when it is not. Remove these dead reads so the update code shows only what it actually writes.

The condition-of-payment update assigns AppUtils.mode to a local called mode. The company update and the billing-method update each assign AppUtils.DEBUG to a local called debugFlag. None of these locals is read afterwards. Each method only fills its ContentValues and calls db.update with the same where clause and arguments, so dropping the reads changes no behaviour. The same pattern runs through the other screens and tasks. There I also want AppUtils to stop exposing the unused aliases mode, debugMode, debugLevel and DEBUG, which all equal BUILD_VARIANT.

I remove the reads rather than wire the flag into any logic. Nothing in these methods branches on it, and giving it meaning would be a behaviour change. Once the aliases go, any leftover reference will fail to compile, which is a useful check that I found every use. appMode and logLevel still have readers elsewhere, so they stay. For testing, the existing update paths for condicaoPagto, empresas and formas_cobrancas should write the same values and row counts as before. A clean build confirms that no reference to the removed aliases remains.